The settings singleton reaches each value through many getters and setters with different names. Examples are isVideoRecordingOn, isAutoPicOpen, getIsOpenAutoPic, getAutoPicTotal and setDeviceIp. This makes call sites hard to read and easy to get wrong. Each setting should have one consistently named accessor pair that handlers, listeners and tests all use.

Right now the menu handler reads CameraSettings through isVideoRecordingOn and isLaunchVideoOn. Elsewhere the same kind of flag goes through isAutoPicOpen, getIsOpenAutoPic, isAutoPicRunning or isRecordOn. The phone IP is written through setDeviceIp in one service and setStoragePath in another, and read back in a test as getCapturePath. These look like near-duplicate or mismatched names for one stored value. I want one is/set pair per boolean, such as isVideoRecording, isLaunchVideo, isAutoPicOn and isRecording, and one pair per value, such as getPhoneIp/setPhoneIp, getIntervalIndex/setIntervalIndex and getTotalIndex. I'm not keeping the old names as deprecated aliases. Aliases would let the drift go on, and setStoragePath versus getCapturePath would keep implying different meanings.

For the menu handler, cases 1408, 1409 and 1407 only swap in the new getter names, and the switches are still set from the same values. Every other caller has to move at the same time, including the Robolectric tests: the service test asserting 127.0.0.23 through getPhoneIp, the interval test, and the auto-pic test. Before I remove the old names I still need to check each accessor I'm merging to confirm it really reads the same stored field. The tests should confirm that the connection tasks' write of the IP is read back by getPhoneIp.